The in-app web page hands the signed-in user's details to any page that asks through the JavaScript bridge. That includes pages from other sites reached by following a link inside the WebView. Only pages on the same site as the page the screen was opened with should get the user's information. Any other page should get an empty JSON object, so its scripts still parse a valid reply.

Right now `callOnJs` always returns `userJson.toString()`, whatever page is on screen. `shouldOverrideUrlLoading` loads every URL it does not hand off to an intent into the same `webView`, so a page from another host gets the same answer as the start page. I need to know which page is current when the bridge is called. The bridge runs on its own thread, and asking the WebView for its URL there is probably off-limits. So I keep a `volatile` field instead. I update it with the target URL in `shouldOverrideUrlLoading` and with `view.getUrl()` in `onPageFinished`. Before either has run, the only page that can call is the start page, so I fall back to the `url` field.

The check compares the host of the start `url` with the host of the current page. If either URL is null, or the start host is null, it fails. On failure `callOnJs` returns `new JSONObject().toString()` rather than null, so callers still parse it. `NewWebActivity` has the same bridge and needs the same guard. A test should confirm that a same-host link still yields the user's mobile number, and that after navigating to another host `callOnJs` returns "{}".